Two analytics event names in Tracker are malformed. The "even better without wm" watermark event has a leading space, and the "buy pro, packs, main" event is missing its closing bracket. Both names should match the naming pattern the other events use, so they group and filter correctly in analytics dashboards.

Tracker sends events with string names that follow a pattern: a number, a category, then a bracketed description, such as "07. watermark [close wm tap, buy]". The name passed by watermarkEvenBetterTap starts with a space before "08.", and the one passed by buyProPacksMain ends at "main" without the "]". Both look like typos. In the dashboard they probably sort apart from their neighbours or fail any filter that matches on the prefix or the bracket form.

The fix is to correct the two string literals in place. The properties each call attaches ("name", "type", "price_id") stay as they are. Renaming changes the event identity, so data already collected under the old names stays separate. Dashboards or funnels that reference the broken names probably need updating to match. A simple test could check that every name starts with a digit and has balanced brackets.